In the home drama list, each cover image is rounded on all four corners. The covers should be rounded only on the top two corners, with the bottom corners left square, so that the image sits flush against whatever lies beneath it on the card.

Right now `HomeDramaCsjAdapter.convert` calls `ImageLoader.loadRounded(ivIcon, coverImage, 8)`. That overload sets an outline provider that rounds the whole view rect, so every corner is clipped. I want the same clip-to-outline approach, but with a choice per corner. So I call the corner-flag variant of `loadRounded`, passing the adapter's `context`, radius 8, top-left and top-right set, and both bottom corners unset. Per its doc, radius is in pixels, as in the old call. An outline holds only one round rect, so that variant keeps the bottom corners square by pushing the rect's bottom edge `radius` past the view's height. The rounding then lands outside the visible area. I prefer this to a bitmap transformation or a mask drawable: it stays consistent with how the loader already clips, and it doesn't touch the decoded image.

Nothing else in `convert` changes. The title and the type·total label are set exactly as before. Worth checking: the outline for `iv_icon` starts at 0,0 and spans the full width, with its bottom at height plus radius. Also that the cover URL still loads into the view.